Chat room notification messages come back with no attachment. Only call-record messages get their attachment parsed from the raw JSON today. For every other type, including chat room notifications, the attachment stays null even though the chat room plugin already knows how to parse that JSON. Separately, asking the SDK for the chat room service observer does not return a working implementation once the chat room plugin is loaded. Reading a notification message's attachment should give the typed chat room attachment, and the observer should be available through NIMChatRoomSDK alongside the chat room service.

Today MessageImpl.getAttachment parses its raw JSON lazily, and only when msgType is TYPE_AVCHAT. It hands that case to AVChatRecordAttachment.parseFromJsonString. For any other type the condition fails, so attachment stays null even though rawAttachment holds the JSON. Meanwhile the chat room Plugin already has a parseAttachment(type, JSONObject) that builds ChatRoomNotificationAttachment subclasses, and nothing in the message path ever reaches it. That gap is the root of the missing attachments.

I don't want MessageImpl to know about chat room types, because that would pull plugin code into the core session class. Instead, PluginManager should offer a static parseAttachment(type, json). It turns the string into a JSONObject with JsonMapParser.parse, returns null if that fails, and otherwise asks each registered plugin in turn, returning the first non-null result. I'll make it synchronized like the other static methods that walk the plugins list. getAttachment then keeps the call-record branch as it is and sends every other type to PluginManager. The result is cached in attachment only when non-null, so an unparseable message gets retried on the next read. That is cheap and harmless.

On edge cases: a notification id the plugin doesn't recognize should still return null rather than throw, and malformed JSON should stop at the parse step. If no plugins are registered the loop finds nothing and the result is null, which matches today's behaviour for non-AVChat types.

The observer piece is separate but just as small. Plugin.getServices registers only ChatRoomService today, so NIMChatRoomSDK.getChatRoomServiceObserve probably has nothing behind it. I'll add an empty ChatRoomServiceObserverImpl extending AbstractService and implementing ChatRoomServiceObserver, and register it in the map. The map's sizing comment assumes a single pair, so I'll drop it and size the map for two.

For tests, the init test should also assert that getChatRoomServiceObserve returns a ChatRoomServiceObserverImpl. A new test should build real messages through MessageFactory.createMessage from a PropertyMap: sender alice, type NOTIFICATION, and the attachment JSON plus a uuid. It should check that id 305 yields a ChatRoomMemberMuteAdd with operator alice and targets [bob], and that id 999 yields null. That covers the whole path from message to PluginManager to plugin, not just the plugin parser alone.